The activity screens cast every findViewById result explicitly, for example (Button) or (Toolbar). These casts are redundant and only add noise. The IDE flags them, and they make the view setup harder to read. The view lookups should be cleaned up consistently across the activities without changing any behaviour.

In onCreate of activity_statistik_gruppe2, the toolbar and the four buttons cmdKreis, cmdBronze, cmdSilber and cmdGold are each fetched with findViewById and then cast by hand. The project probably builds against a compile SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant and lint reports them. I will drop the casts and keep the declared field and local types. Type inference then produces the same checked cast, so runtime behaviour stays the same. A wrong view type would still fail at the assignment.

Adding typed helper methods or view binding would be a larger rewrite than this cleanup calls for. The same mechanical change applies to the other activities, including the statistics, properties and main menu screens, and to any view types such as Switch, EditText or LinearLayout. Nothing needs a new test. The project should still compile, and each screen should still open and respond to clicks.